The six-slot app card on the launcher home screen still depends on the old utility, logging, app-manager, theme and event classes, which the rest of the launcher has moved away from. The card has to keep working on the current code. Tapping a bound slot should launch its app. Tapping an empty slot, or a slot whose app is gone, should open the picker. Long-press and cancel should keep their binding behaviour. The title alignment should follow the theme, and the slots should reload when the installed-app list changes.

LAppItemView draws six cells, ll_item1 to ll_item6. Each cell shows the class stored under a key from SDATA_APP_ITEM1 to SDATA_APP_ITEM6. A click reads the stored class with PrefUtils.getString. If StringUtils.isEmpty says it is empty, the click opens BindAppSelectDialog. Otherwise handleAppClick runs, which calls the old ex.manager.app.AppManager.openApp(clazz, view). If that returns false, the key is cleared and the picker reopens. The view also listens for AppInfoRefreshEvent to reload every cell. applyTitleAlignment reads SkinSettings with ThemeConfig.THEME_ITEM_TITLE_ALIGN_BUTTOM to decide whether the title gets a 0.15 top-margin percent.

All of those collaborators now have replacements elsewhere. Logging moves to Logger. Preferences are read with SettingsUtils.getString3 and written with SettingsUtils.putString2. Empty and equality checks move to ObjectUtils. App data comes from ex.app, where AppInfo exposes a public clazz field rather than getClazz(). The refresh event is now AppChangedEvent. The theme hook on BaseItemView is applyTheme(SkinManager), and boolean theme options are read through LauncherSettings.isFlagEnabled with BoolSetting. The sibling views are being moved the same way (LAppMiniItemView, LCompassView), and the new LauncherActivity is written against these types. Leaving this card on the old names would leave it as the one view out of step.

Most of the work is a direct swap of one name for another with the same meaning. refreshItems keeps its rule that a null key reloads all six cells and a specific key reloads only the matching one. The cancel path in the picker still writes an empty string. The select path stores appInfo.clazz. The title-margin logic moves unchanged into applyTheme. The skinManager argument isn't needed there because the flag comes from LauncherSettings. I also have to watch a name clash. The old app manager was called AppManager, and the common package now has its own AppManager, reached through getInstance().getApplication(). Near the end of refreshItems there is one spot that gets the package manager through UserManager's context. It should go through that common AppManager's application instead, with nothing else around it changed.

The launch path is the only real redesign. As far as I can tell, the new loader has no openApp that takes a View and reports success. So I'll ask AppIconLoader.findByClazz(clazz) whether the app is still known, and call openApp(clazz) only when it is. If the lookup returns null, the key is cleared and showAppSelectDialog runs again, as the comment describes. After this, the view parameter of handleAppClick is no longer used. Any launch animation that came from passing the view is probably lost, which I should check. The success test also changes from "the open call succeeded" to "the loader knows the app". That is a weaker test, and I want to look at openApp's own failure handling before I rely on it.

Edge cases to keep: an unset key must count as empty, so I need to confirm that getString3 returns null or an empty string and that ObjectUtils.isEmpty treats both as empty. ObjectUtils.equal has to compare strings by value, as StringUtils.isEqual did, or partial refreshes will stop matching their keys. The event handler still has to run on the main thread.

A test should pin these down. A click on an empty slot opens the picker. A click on a slot whose class the loader cannot find clears the preference and opens the picker. A click on a known class launches it and leaves the preference alone. Cancel stores an empty string, and select stores the chosen clazz. AppChangedEvent refreshes all six cells. applyTheme sets the 0.15 top margin only when the bottom-align flag is on.